On a fresh install, several settings the app reads have no starting value. Reading them ends in an "Invalid app parameter key" error instead of a usable value. This affects whether the first download is a full one, the contrast, luminosity and saturation display settings, and the renderer quality and camera sensibility settings.

Each of these should start at a sensible value. The display settings should match what their reset stores, the renderer settings should match what their readers fall back to, and the first download should count as a full one. There is also no central way to record that store mode saw no user interaction for its delay. One is needed.

Today AppParameters answers default lookups by key in a few typed groups. The boolean group returns false for some flags, reads DOWNLOAD_ALL_SWITCH from a bool resource, enables screens unless we are the screenshot generator, and throws IllegalArgumentException for anything else. The float group has the filter betas, LAST_ROOM_SURFACE, and CONFIGURATOR_INITIAL_ZOOM read from a fraction resource. The int group has the screenshotator values. Nothing covers FULL_DOWNLOAD, CONTRAST_VALUE, LUMINOSITY_VALUE, SATURATION_VALUE, RENDERER_QUALITY or RENDERER_CAMERA_SENSIBILITY, so the first read of any of them before it is stored falls into the throwing else branch.

FULL_DOWNLOAD defaults to true, because with nothing downloaded the first download has to be a full one. For the three display values I could hardcode floats, but they would quietly drift from what the settings' reset writes. Instead I read inn_contrast_default_value, inn_luminosity_default_value and inn_saturation_default_value through a TypedValue with resolveRefs set to true, the same way the initial zoom is read. A first run then looks exactly like a reset. The renderer settings are stored as enum ordinals, so I use AssetRegistry.QualityLevel.HIGH.ordinal and TrackballController.Quality.MEDIUM.ordinal. I believe those are the readers' fallbacks, but I should confirm it. Storing ordinals means reordering either enum would change what saved values mean.

I also add a setInactive setter next to the download-mode one, writing the INACTIVE boolean through AppPreferences. The store-mode code that detects the lack of interaction still needs to call it, and I should check whether INACTIVE needs a default of its own. Tests should use empty preferences. Each new key should return its value without throwing. The three display values should equal their fraction resources. Both ordinals should match the enum constants. setInactive should round-trip true and false.